The group chat test covers Bob leaving a conversation but not the case where every other participant has left. When the user ends up alone in a group, the message input should become disabled, and the test needs to check this so a regression is caught.

GroupChatTest already has Bob leave the group. It then waits for Carol's name to resolve and for the "x left conversation" row for Bob to show in the list. After that it moves on to a new conversation that Carol creates with me and Bob. Nothing checks what the chat screen does once the last other member has gone. That state matters because sending into a conversation with no one else in it is pointless, and the input should reflect it.

Right after the Bob-left row appears, I have Carol leave as well by calling the server's DELETE on conversation/ plus the cid. The change is made server-side, so the client sees it the same way it sees Bob leaving. I then poll with app.waitFor until the message_input view reports isEnabled() as false. I poll rather than assert once because the update arrives asynchronously. The later part of the test creates a separate conversation, so leaving this group empty probably doesn't affect it, but that is worth a look.